At startup the app never sets up its HTTP layer and never reaches the backend. Because of that, no app info or configuration is fetched and no install event is reported. Server-driven features such as the coins tasks cannot work until the app talks to its server at launch.

Right now `StpApplication.onCreate` sets `instance`, calls `Utils.init` and runs `StpMobInit` init, and that's all. Nothing configures EasyHttp, so no request can go out, and nothing contacts the server. I need to call `EasyHttp.init(this, StpApiServer.getInstance())` early, before `StpMobInit` runs. That way anything the mob init might request already has a configured client. After init I'll call `fetchAppInfo()` and `postEventInstall()` on the same server singleton. Both probably run asynchronously through EasyHttp, so they shouldn't block startup, but I still need to confirm that.

Doing this in the Application rather than in the first Activity means it runs once per process, whichever screen opens first. I still need to check whether `postEventInstall` guards against reporting on every launch instead of only after a real install. Tests under Robolectric will create this Application, so the requests need a fake server. The coins screen test depends on the task config showing up from the server, and that is the path it should pin down.